Several activities in the chips and check-in flow depend on helper classes whose names say nothing about their role. There is the portrait base activity `nrxhnfi8`, the risk gate `eagdc7`, the chips listener and state holder `dingnx9`, and the ad helper `vqmceflup6`. Reading any of these screens means stopping to find out what each call does, and a wrong guess costs time on every review. These classes should have descriptive names, and every caller should be updated to match. Behaviour stays exactly as it is today: the risk gate, the chips listener notification and the ad loading all work the same.

Today OneChipDialogActivity extends `nrxhnfi8`. Its static `open` returns early for a null context or when `eagdc7.showRiskTip(context)` returns true. Later it checks a condition: the channel is "22000", `adSettings` is null, or auto-play of the next day's video is off. If any of these holds and `dingnx9.getChipsListener()` is non-null, it calls `onGetChips()` on that listener, records a step, and clears the listener by passing null. If none of them holds, it opens `fedkt0`. None of this is wrong. The problem is that the names hide what is going on. The doc comment above `open` even has to mention `eagdc7.showRiskTip` by its opaque name.

I am going with a rename rather than wrapping the old classes in new facades or adding comments at each call site. A facade would leave two names for one thing. Comments drift out of date, and they do not help at the other call sites. Going by how the classes are used, I'll call them `PortraitActivity`, `RiskChecker`, `ChipsManager` and `AdHelper`. The rename has to reach every importer. ChipsResultSplashActivity, LuckCheckInActivity and `etjugospeb9` use the same classes. That includes the `AdHelper` calls `loadRewardAd` and `showPopup`, and the `ChipsManager` calls `isChipsNoVideo`, `updateAwardChipsState` and `showSplashInteraction`. Other files probably depend on these classes too, so I still need to search the whole project for leftover references. That includes any manifest or reflective lookups by class name. The doc comment on `open` should name `RiskChecker` as well.

I am not touching the other unclear names in this file, such as `gdvqu7`, `bsibad7`, `wauxoyc3` or `fedkt0`. That keeps the change a pure rename. No method bodies or conditions change, so a compile across the whole project is the main check. A test should pin down a few things. `open` still returns early when the risk tip is shown. The chips listener still gets exactly one `onGetChips` call and is then cleared, so a second path does not notify it again.